When a route is opened from a group's page, the Delete, Remove and Update buttons on the route screen don't act on that route. They act on whatever RoutesManager.currentRoute last held, which may be null or a different route. Those actions should always apply to the route the screen is showing, however the screen was reached.

In onCreate, the delete and unload listeners are wired before `route` is read from the intent's "route" extra. The comment notes that the confirmed delete and unload act on RoutesManager.currentRoute at that moment. The main screen sets currentRoute before opening this activity, but a group's page only passes the parcelable extra. So from a group, currentRoute is stale or null, and the actions hit the wrong route. I will read the extra first and assign it to RoutesManager.currentRoute, so the static and the screen agree. I prefer this to rewriting every handler to use `route`, because the delete, removal and update paths probably depend on currentRoute beyond this activity. In the update path, currentRoute is replaced with a freshly built Route from Parse. There I also reassign `route` so the field doesn't keep pointing at the old object.

Related work elsewhere: removing a route that isn't in the displayed list must tolerate a position of -1 and a null marker. Audio downloading must tolerate a null route string when the route file can't be fetched. A test should open the route screen with only the extra, as a group does, then confirm delete, unload and update. It should check that exactly that route is affected and nothing crashes.